PermissionUtils still reads the target SDK through the old `getTargetSdkVersion()` function from the shared content utilities. Callers in the app now use the `targetSdkVersion` extension property, and this call site has to follow so the code keeps compiling and stays consistent.

Today PermissionUtils imports `getTargetSdkVersion` from `com.meetme.util.android.content` and calls `context.getTargetSdkVersion()`. It does this in the check that decides whether the READ_EXTERNAL_STORAGE rewrite applies. That rewrite happens only when both the target SDK and the device are at TIRAMISU or later. The shared utility now exposes the value as the `targetSdkVersion` extension property on Context. So I switch the import and the call site over to it. The condition stays exactly the same: `>= Build.VERSION_CODES.TIRAMISU` on both sides, and only the first matching entry in the caller's array is replaced.

I'd rather move to the property than keep a local wrapper named after the old function, because a wrapper would leave two ways to read the same value. I still need to search the project for any other callers of `getTargetSdkVersion()` and migrate them too. A test should pin down the rewrite's behaviour. With target SDK and device both at TIRAMISU or above, the first READ_EXTERNAL_STORAGE is replaced in place. If either is below TIRAMISU, the array is left untouched.